The shop's buy button does nothing useful. Tapping it on a medal crashes because no handler is ever attached. Buying should take the price from the player's marks and record the medal as owned. Buying a medal already owned, or one the player cannot afford, should show the matching tip.

Today MedalAdapter holds a Buy listener that stays null because Store never calls setListener. Any buy tap therefore hits a null reference. Medal also carries a separate int field called key, passed in through the constructor and returned by getKey. Nothing ties that value to what the shop stores in SPUtil under "id". I want the owned medal recorded under a value that identifies it without a second lookup table. The name resource id already does this, so getKey should return name. The old sixth constructor argument becomes kind, which keeps it as data without pretending it is the key. I keep the constructor signature so the medalList entries in Store probably need no edits.

Store then sets a listener. It returns 1 when "id" already equals the key, 0 when "marks" is below the price, and otherwise subtracts the price, stores the key and returns 2. A price exactly equal to the marks is allowed, since the test is a strict less-than. The javadoc on MedalAdapter and on Buy needs updating to match. Tests should pin each of the three return values, the marks deduction, and that getKey equals getName.